Revoking a visitor card through the scheduled visitor job does not take effect at the door. Job 380 should actually revoke visitor cards, so the reader refuses them. A job that names one card should also remove that card from the cards the running reader session sends, not just from storage.

Today job 380 puts true under ErrorReporter.jobFlagKey in the shared preferences. The access path probably never checks that key. The flag the reader checks when it refuses visitor cards is keyVisitorRevoked, as the older test set it by hand. So the job should write keyVisitorRevoked, and the separate key can go, once I confirm nothing else reads it. For a named card, the job asks cardProvider.handleVisitorJob to update the repository. But the reader session sends the kit's in-memory list from ArcBlue.instance.getVcardManager().cards, so a revoked card keeps opening doors until that list is reloaded.

I drop the card straight from that list with removeIf, matching getConfNameASCII against the job's name. I do not rebuild the whole list, because the repository may be unavailable (cardProvider can be null) and the list should still lose the card. ArcBlue.instance can be null when no kit is running, so I guard it. The list's element type probably needs a cast to Vcard. The ComponentsTest assertion moves to keyVisitorRevoked. A server-call test should run job 380 after a visitor card opens the door, then check that requestAccess on the kit's cards returns 81.